The wallet transition in the silver-earned screen is meant to crossfade the old and new balance views, with both fades starting together so the views overlap. The fades should run on an explicit, predictable duration, using the project's shared animation helpers.

Right now startAnimation calls fadeOut() and fadeIn() directly as member-style methods on the initial and final wallet views. Nothing at the call site shows a duration, and I'm not sure these member calls resolve to the project's shared animation utilities. The comment says both fades start together and overlap, so I want that overlap to be explicit: the same 250 ms for each.

Instead of keeping view-level methods, I'll call the top-level helpers in AnimationsKt from this Java class. fadeOut takes the view, a duration and a nullable third argument, which I pass as null. fadeIn takes the view and a duration. Both return an animator, so I call start() on each right away and they begin together. That needs the app.util.AnimationsKt import. I still need to check whether the old view-level fade methods have other callers before I drop or change them. A test should check that both views animate over the same duration and that the final view ends up visible.